The permission tips test checks the grid's item count and its item titles, but it never checks the dialog's title text. A wrong or missing title such as "Permissions for SGLJ" would pass unnoticed. The test should assert the title the user actually sees.

VelritoPermissionTipsTest builds the tips, finds the GridView by R.id.velrito_gridview, and asserts that the adapter holds two entries and that item 1 is titled "Location". It then shows the dialog and idles the main looper. Nothing in it touches the header text. The view has a title view, R.id.velrito_permission_title, and its content probably comes from resources or the app name, so it can drift without any test failing.

I add a check right next to the grid assertions. It looks up that view on tips.view, casts it to TextView, and compares getText().toString() with "Permissions for SGLJ". This needs an import of android.widget.TextView. I compare against the literal string so the test pins the exact visible text, not whatever a resource lookup returns. The check runs before show(), so the layout has to be inflated and the title bound at construction. I probably should confirm that, because an assertion placed after show() would hide a lazy binding.